The betting screen for single, double and triple patti bids has the API's base address written into it as a literal prefix. This happens on four requests: placing bids, loading the wallet balance, loading the market's game types and loading the bidding dates. The other screens now read their address from one configurable place, but this one does not. If the backend moves, or a build needs to point at a different server, this screen still calls the old one. The wallet, game types, dates and bid submission should all go wherever the app is configured to point.

Right now SPDPTPActivity builds every request URL by joining a literal base prefix with an endpoint name. It does this for main_markets_bid2.php (POST of the bid list), profile_details.php (POST, with the balance written into txtWalletBalance), main_games.php (GET, with parent_id and api_access_token in the query) and bidding_dates_test.php (GET, with the first game type's id and the token). Because the base is baked into the literals, the activity cannot follow any change in server configuration. Its literal base also differs from the one LoginActivity currently hard-codes, so the app is already talking to two backends depending on the screen.

The shared preference helper, mPrefManager, is already used here for getAccessToken(). LoginActivity is being switched to mPrefManager.getApiBaseUrl(), and the new BettingDashboardActivity follows this same flow. So the natural fix is to call getApiBaseUrl() in place of the literal in all four requests. I prefer that over a per-class constant or a BuildConfig field: a constant would only move the duplication, and the preference accessor is what the rest of the app is converging on. I keep string concatenation rather than concat() to match the surrounding style. The endpoint paths, query parameters, HTTP methods and response handling stay exactly as they are. Only the base changes.

There are edge cases. The accessor's return value has to end with a trailing slash, because the endpoint names are appended directly. If it returns null or an empty string, the requests will fail or go to a nonsense URL, so I need to check how getApiBaseUrl() sets its default. The bidding-dates call still indexes gameTypeArrayList.get(0), and that assumption is unchanged here. The base URL is read when each request is built, so a change to the preference applies on the next fetch rather than mid-request.

Other screens still building URLs from literals should get the same treatment; I'll search the project for the prefix. A test should pin down that each of the four requests targets the configured base plus its endpoint. Setting a distinct base in preferences, it should check that the method and query strings are unchanged, and that the token is still appended to the GET requests.